The LogEvent query callable still depends on short package names for Room (room.RoomDatabase, room.RoomSQLiteQuery, roomutil.CursorUtil, roomutil.QueryUtils). It also types its DAO as AccountJobTask, which is the wrong owner. It should build against the real AndroidX Room artifacts and take the DAO type the rest of the logger code now uses. Companion classes such as the LogEvent inserter are moving the same way, and these files need to compile together. Query behaviour has to stay as it is: the same columns, the same row mapping and the same Sentry "db.sql.room" spans around each read.

Right now LogEventQuery is a Callable that switches on `kind`. In each branch I see, it takes the current Sentry span and, when there is a parent, starts a child "db.sql.room" span named after LogEventDao. It runs the RoomSQLiteQuery against `dao.database` and then looks up columns by name with CursorUtil.getColumnIndexOrThrow before reading rows. The imports point at `room.*` and `roomutil.*`, and the dao field, the constructor parameter and the local are all AccountJobTask. The sibling LogEventInserter is moving to `androidx.room`, `androidx.sqlite.db`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and its owner becomes FeatureFlagComponent. This class has to match or the two callables will not agree on the owner type.

The actual work is swapping the imports to androidx.room, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and retyping the dao to FeatureFlagComponent. QueryUtils has no direct AndroidX counterpart, so I use DBUtil.query, which also takes a `maybeCopy` flag and a cancellation signal. I pass `false` and `null`. That should keep the old behaviour of a plain query with no cursor copy and no cancellation, though I should confirm the old helper really did no copying. The `(RoomDatabase) dao.database` cast stays, so FeatureFlagComponent needs to expose a `database` field the same way AccountJobTask did. That still needs a look, as does whatever code constructs LogEventQuery and now has to pass a FeatureFlagComponent.

A test should run both query kinds against an in-memory Room database and check a few things. Rows should map the same as before, including the "id" and "message" columns. A missing column should throw before any row is read. The Sentry child span should be created only when a parent span exists, and left null otherwise.